The audio player activity and its small helper classes use local and parameter names that say the wrong thing. A URI is called `html`. An integer track index is called `menuInfo`. Flags that read whether caching and queueing are enabled are called `deleteCache` and `clearQueued`. A play intent is misspelled `audiopPlayIntent`. Helper classes use opaque field names like `this$0` and `val$item`. These names mislead anyone reading the track-info and cache-sync logic. I want the names to describe what the values actually are, with no change in behaviour.

Today the activity works, but several names contradict the code around them. `needsTrackInfoRefresh(String html)` is documented as taking a URI. Its caller passes `pendingTrackItem.uri` through a local also named `html`, and that local is stored into `lastBadHtml` and handed to `HtmlLoadTask.execute`. `populateContextMenu(ContextMenu menu, int menuInfo)` takes a plain index. It uses that index to validate against the playlist, fetch the item and serve as the item id of every menu entry. In the cache-sync task, `deleteCache` holds `CacheSettings.isCacheEnabled()` and `clearQueued` holds `isQueueEnabled()`. A reader of "if deleteCache and the file exists, mark downloaded" gets the logic backwards. The cause is plain naming drift, and the fix is to rename. No restructuring is needed.

I rename to match meaning. `html` becomes `uri` in `needsTrackInfoRefresh` and in the loader setup. `menuInfo` becomes `index`. `deleteCache` and `clearQueued` become `cacheEnabled` and `queueEnabled`. The `audiop…` intent and pending-intent variables lose their typo. The `toast` parameter of `setRepeatMode` and `setShuffleMode` becomes `msg`, so it no longer reads like a Toast object beside the call to `showToast`, and the javadoc `@param` lines are updated to match. In the helper classes, `this$0`/`val$item` become `activity`/`item`, and constructor parameters like `a`/`t` become `activity`/`track` assigned through `this.`. That keeps them consistent with their fields.

I deliberately leave the field `lastBadHtml` alone. It is written from outside this class: the result listener assigns it in `onError`. Renaming it would ripple into other files for no gain in this pass. In that listener the `onError` string parameter becomes `html`, since that is the field it feeds. Whether that parameter really carries HTML or a URI still needs a look at `HtmlLoadTask`.

Two small non-rename tidy-ups come along. The context menu's ringtone, notification, alarm and share entries currently pass a literal `0` for the order argument, while the track-info entry already uses `Menu.NONE`. I switch them to `Menu.NONE` for consistency. That is probably the same value, but it is worth confirming. I also drop the `(Object)` cast in `servicePlaylist.isEqualTo((Object) playlist)`. This one needs care. If `isEqualTo` has an overload taking a `Playlist`, removing the cast would change which method is chosen. I need to check its declarations before removing it, and keep the cast if such an overload exists.

Edge cases stay as they are. `needsTrackInfoRefresh` still returns false for a null argument and for one equal to `lastBadHtml`. The toast is still shown only when the message is non-null and non-empty. `populateContextMenu` still returns early when the playlist is null or the index is invalid. The header-title fallback for a null item is untouched. Every rename must be applied to every use inside its scope, including inside the anonymous `LoadListener`, which captures `uri` and `item` as finals. Otherwise the file will not compile, or it will silently bind to a field of the same name.

Tests should pin down behaviour, not names. The context menu should keep group ids 6, 1, 2, 3 and 4 for track info, ringtone, notification, alarm and share, with the track index as each item id, and the ringtone entry should appear only when `ringtoneEnabled` is set on a phone device. The refresh check should skip a URI remembered as bad. Cache sync should clear the downloaded flag when caching is disabled or the file is missing, and request queued downloads only when queueing is enabled.